The app-wide context holder in the basics package goes by an odd name, AppInfo2, and every caller in the KTV and ringtone modules has to use it. Callers should reference it as AppInfo so the name reads plainly and stays consistent across the codebase.

Today FansListAdapter imports com.lanbetec.ktv.basics.AppInfo2 and passes AppInfo2.application to StatisticsUtil.onEvent when the contact-invite entry is tapped. It is unclear why the holder carries a "2" suffix. Other callers use the same holder: KTVApplication calls AppInfo2.init() in attachBaseContext and checks AppInfo2.isMainProcess, and the models, fragments, ContentHelper and HandlerModel read AppInfo2.application. I am renaming the class to AppInfo rather than adding a second alias class. An alias would leave two names for one static state and invite mixed use.

Every reference has to move together, or the build breaks. That includes imports and same-package uses such as BaseFragment and HandlerModel, plus the comment in HandlerModel that names init(). Files not listed here probably still need a search. Behaviour should not change, since the event ID "V390_friend_mobilelist_click" stays the same. A compile of both modules is the real check. A test should confirm that application is set after attachBaseContext.